The file rename confirmation in the all-files dialog is out of step with the rest of the dialog code. The other dialogs and their confirm handlers now share one button-listener contract built on a common base dialog type. This handler still uses the older listener and dialog types, so it cannot be attached to the file name input dialog the way the other handlers are. It also reaches the editor's file tabs through an adapter type the editor no longer exposes. Renaming should work as it does today: confirm renames the file and refreshes the tabs, and cancel changes nothing.

FileRenameConfirmListener is the confirm handler for the rename dialog. It implements DialogButtonListener, and both onNegative and onPositive take a DialogBuilder, which they cast to FileNameInputDialog. On positive it reads the text from editView. If the user typed a bare name, it builds a path in the old file's parent folder with the old file's extension appended. After the rename it updates the CodesEditor: it refreshes the renamed tab with CodeFilesAdapter.refreshItem, saves the open file list, and dispatches a selection event through fileSelectedEvent.

The other dialog handlers already use one contract. ProgressDialogListener and InputDialog's internal wrapper use ButtonListener with BaseDialog parameters, and CreateFileCallback and NewTempCodeFileDialog also use ButtonListener. InputDialog's listener2, which is where a FileNameInputDialog caller plugs in, is now a ButtonListener<T>. So this class has to implement ButtonListener too, and both overrides take BaseDialog. The FileNameInputDialog casts stay. They still hold, because the wrapper passes the dialog itself.

The editor's fileAdapter field is now a FileTabAdapter<CodeFileItem>, so I'll use that type and call notifyItemChanged(renamedPosition) instead of refreshItem. I still need to check that refreshItem did no more than a single-item change notification. If it did more, that extra work has to move somewhere. The extension step used androidx.activity.b_2.h, a helper whose name is unclear. Given the .append(...).toString() chain after it, it probably just started a builder from the typed text. A plain new StringBuilder(editViewString) says that directly and drops the dependency, but I should confirm the helper added nothing else to the string. The cast to CodesEditor, the saveOpenFileList call and the ActionDispatcher dispatch all stay as they are.

Tests should check these cases. A bare name keeps the old file's extension and ends up in the same parent folder. Cancel only closes the dialog and leaves the file, list and project state alone. After a confirmed rename, only the renamed tab position is refreshed, the open file list is saved, and the selection event carries the renamed item.